SlotLambda's site-screen slots expect two static entry points on BoolStateFactory: one taking a site plus an extra value, one taking only a site. Neither exists yet, so those slots cannot build or render. Both should show the usual site screens, as the other slots already do.

Today BoolStateFactory is a set of thin static forwarders, such as the profile-post one that hands everything to ProfilePostViews. SlotLambda's site screens refer to two more entries here by fixed names, but no body for either screen exists anywhere in the project. The AnimationUtils and StringResources entries for other slot kinds settle a missing screen by showing UiUtils' site screens. I follow that and do not invent new screen content. I also keep SlotLambda's call sites unchanged rather than pointing them at UiUtils directly, so every slot resolves the same way.

The entry with an extra value forwards the site, the extra, the composer and the changed mask to UiUtils.showScreen. The `defaults` argument is unused there. The site-only entry forwards to UiUtils.showOverview. The extra may be null, which showScreen probably accepts, but that still needs a look. A test should confirm that SlotLambda compiles and that both slots render the UiUtils screens for the same site and extra.